The main page's includes (the stream status panel, the right-hand tab bar, the selected right-hand panel and the default footer) are written in a roundabout way. Each include target is padded into a string instead of being passed as the plain page name. This makes the page harder to read and search. For the selected panel it can also hide a missing value by quietly turning it into an odd page name. The include calls should read plainly, with the rendered page staying exactly the same.

Right now every pageContext.include call in the page body takes its argument with an empty string appended: the three literal names, "streamStatusInc.jsp", "rightTabsInc.jsp" and "streamsicleFooterDefault.jsp", and the computed includePage. For the literals the concatenation does nothing. Each is already a String, so dropping it changes no behaviour. It only removes clutter, and searches for a page name match the call directly. The surrounding out.write and out.print calls stay as they are, so the markup around each include is unchanged. That includes the comment noting that the first include flushes and commits the response.

includePage is the one that needs thought. Appending "" to a null reference yields the four-character string "null", so today a missing value would be handed to the container as a relative page named "null". Passed directly, a null would reach include as null, and the container would probably fail in a different way. includePage is chosen from the "rightTab" session attribute. I still need to look at the code that assigns it and confirm it always ends up with a real page name, including when the attribute is absent or unrecognised. If there is no default, a fallback belongs there rather than relying on string coercion.

I'm keeping the edit to dropping the concatenation and not reworking how includes are issued. The calls already resolve relative to this page, as the comments describe, and nothing else in the file depends on the string form. A test should render the page with each supported rightTab value, and with no value set, and check that the same panels, tab bar and footer appear in the same order as before.